When a page in the picture-clean pager is swapped for a different fragment, the pager keeps showing the old one. The old fragment stays attached to the activity and the new one never appears, so a screen that is meant to change after a scan or clean stays stale. A replaced page should show its new fragment, visible and attached, and the fragment it replaced should be removed from the fragment manager. A Robolectric test should cover this so it does not come back.

PicCleanPagerAdapter takes a fragment manager and a list of fragments, and it can replace the fragment at a given position. Fragment-based pager adapters normally tag each fragment with its item id and reuse whatever is already in the fragment manager under that tag. So after the list entry changes, the pager probably finds the old fragment under position 0's tag and reattaches it. It also probably still treats every position as unchanged, so it never asks for the item again. That fits what happens: the old fragment stays added and the replacement never appears.

The fix probably belongs inside the adapter, not in the callers. On replace, the adapter has to drop the old fragment from the fragment manager. It also has to make sure the pager sees that position as changed, either through a fresh item id or by reporting the replaced item as gone, and then notify the pager. Making callers remove fragments by hand would spread fragile tag logic around. I still need to check how the adapter keys its items before choosing between those two ways. Replacing a page that is not currently shown, and replacing the same position twice, should both leave the manager with no leftover fragments.

The test should not go through MobileHomeActivity. It should use a bare FragmentActivity hosting a ViewPager that has a generated id, with two plain fragments in the adapter. After setting the adapter and letting the main looper run, the first fragment must be added. After replacing position 0 and advancing again, the old fragment must no longer be added, and the replacement must be added and not hidden.